The share-tracking code in ChooserActivity names local variables and method parameters with an "m" prefix: mShareable, mSocialPlacement, mActionType and mArticleId. In this codebase that prefix marks member fields, so readers can mistake these locals for activity state, and that makes the tracking path harder to follow and review. Rename them to plain names that match the project's convention for locals and parameters. Behaviour must not change: the same events fire with the same values, including a missing articleId reading as 0 and a null placement appearing as "null".

The method that handles a chosen app reads the share intent out of the activity's intent. It pulls the shareable, the social placement, the action type and the article id, with the article id defaulting to 0L. It takes the share type from the shareable when there is one. It calls trackImageShare for "image" and trackArticleShared for "article", and sends nothing for any other type. The two helpers repeat the same "m"-prefixed names in their parameter lists. trackArticleShared builds the "article_share_<placement>_" prefix and fires a TrackEvent. trackImageShare hands off to TrackingUtil.trackImageShare. None of these values is a field. The prefix is misleading, because it implies state that lives beyond one call.

I want a pure rename: shareable, socialPlacement, actionType and articleId, used the same way in the caller and in both helpers. I am not going to restructure anything else while I'm here. Passing the intent straight into the helpers, or caching the values as real fields, is tempting but would widen the scope. Real fields in particular would bring in lifetime and state questions that don't exist now. The helpers stay private, so their signatures only matter inside this class. The order of arguments into TrackingUtil.trackImageShare has to stay exactly socialSite, placement, action type, article id, shareable. I'll check every call site carefully, because a rename that moves an argument by mistake would still compile when the types match. The placement and action type are both Strings, so swapping them would compile silently.

Edge cases stay as they are, and I should not touch them. A missing shareable still gives a null shareType and no event. A null placement still concatenates to "null" inside the omniture prefix. A missing articleId still gives "0" through Long.toString. One thing I should look at is whether a field with the same new name already exists in the class. If it does, a local would shadow it. The old names might also have shadowed real "m" fields. A quick search for declarations of these names in the activity will settle that.

There are no other code changes. For tests, the most useful check is that the fired events keep the same keys and values. The article share event should carry article_id, social_action, social_placement, social_site and social_site_omniture. One case to pin down is placement "top" with label "Google Drive", which should still give "generic_google_drive" and "article_share_top_generic_google_drive", assuming createSocialSite behaves the way the comment describes. The other is that TrackingUtil.trackImageShare still receives its arguments in the same order.